Several classes use unclear local and parameter names, such as the single-letter category label variable in VideoDetailActivity. Readers have to work out from context what each one holds. These should get descriptive names that match across the related detail screens, with no change in behaviour.

In VideoDetailActivity, the block that sets the category label keeps the text in a variable called t. The switch on video.typeTwo maps "1" through "4" to fixed labels and sends any other value to "其他类型", then passes t to type.setText. SoundDetailActivity has the same switch but calls its variable typea. Neither name says what the variable holds, and the two mirror-image screens disagree.

I'm renaming both to typeName so the pair reads the same. I'm only renaming and leaving the control flow as it is. The video switch still has no break after default, which is harmless because default is the last case. A shared helper for the mapping would remove the duplication, but it would widen this cleanup past renames. The same pass renames showW, collect, iSuccess, id2 and soundList, and the comments that name them get updated to match. The behaviour does not change, so the existing behaviour is what any check should confirm.